The steps for moving selected grid photos into a freshly created album are written out in full three times. That means selecting the cells, picking "Переместить В Альбом", creating a new album, typing the name of `created` into the dialog and confirming. The copies sit in the shared photo-grid test base and in both subclasses. Every copy has to be edited whenever that dialog flow changes. The goal is one shared definition that all three tests use, with no change to what the tests check.

The abstract base PhotoGridJobs has package-private share and option helpers and a protected shareAndChoose that simply chains them. movesTheSelectionIntoANewAlbum in the base, and one test each in AllPhotosFragmentTest and GalleryGridActivityPhotosTest, all repeat the same steps. They click newAlbumCreate, fetch the latest ShadowDialog, set the editText to created.getName(), click btn_rename and call idle. The subclasses live in other packages (app.gallery and the Activity package). That is why they could reach only shareAndChoose and not share or option directly.

I'll replace shareAndChoose with a protected moveIntoNewAlbum(int... positions) that owns the whole move-to-new-album sequence. The name is always created's name, because every caller uses that. shareAndChoose is a thin wrapper, and its only other use is "Скрыть Объекты", so keeping it adds little. Instead I'll make share and option protected so the subclasses can call them for the hide case. The subclasses then drop their Dialog, EditText and ShadowDialog imports. The ordering matters: the subclass tests call created.createNewFile() before the move so that it fails. The helper has to leave that setup to the caller and not touch the filesystem itself. No new test is needed. The existing ones must keep their assertions: in the base the moved files end up inside created, and in the subclasses newest stays in place with its MediaStore row.